The profile editing page breaks in two situations. If the personal info request fails, for example because the stored token has expired, opening the height picker probably fails, because the stature, weight, birthday and nickname handlers assume the profile has loaded. The user cannot edit anything. Separately, if the user picks a gallery image and then cancels the crop, saving still treats the photo as a new avatar and tries to upload a file that was never written. Both flows should work: the picker should fill in the chosen value, and a cancelled crop should save the other edits with no avatar.

In the fragment, `personalInfo` is only assigned in `showPersonalInfo`. The field comment says the stature, weight, birthday and nickname handlers read it and depend on that having run. `initView` requests the info only when there is a token. When the request fails, the field stays null. The likely result is a crash the first time one of those handlers reads or writes it. The avatar problem comes from `photoUri` having two jobs. `cropImage` sets it when the crop is launched, and a non-null value at save selects the avatar upload. So a crop that returns RESULT_CANCELED still leaves a Uri that points at a file that was never produced.

For the profile, I'll start `personalInfo` as an empty `PersonalInfoBean` rather than adding null checks in each handler. The handlers then behave as they would on a blank profile, and the nickname path in `onActivityResult` can keep writing into it. For the crop, I'll split the state. A new `cropUri` holds the launch target. `photoUri` is set from it only in the crop-result branch (case 3), which probably only runs on a successful result, so save uploads only after a crop actually returned. While I'm in this area, the presenter's Uri-to-File helper calls `new File(path)` even when the cursor had no row or no DATA value. It should return null in that case, and the callers of that helper need a check for how they handle null.

The comments that mention `personalInfo` being null, and `photoUri` being set at launch, must be updated to match. The comment in `cropImage` about storage not being mounted should now refer to `cropUri`.

The tests should pin down both fixes. For the failed-load case, I open main with a fresh account and set the token to "expired" before opening the fragment, so the info request fails. Then I click `view_stature`, pick "170", and expect `tv_stature` to read "170cm". For the cancelled crop, I pull the gallery steps out of the existing avatar test into a `pickFromGallery` helper, so both tests share them. The new test cancels the next started activity and then edits the sex to "男". After save, it asserts the "修改成功" toast, a server gender of 1, and a null avatar. That last assertion is the one that proves no upload was attempted.